The score screen still depends on a shared base activity and an old ad utility that the other screens are dropping, so it is the odd one out and blocks removing them. It should extend the standard AppCompat activity and use the same ad routine as the rest of the app: the banner, the card ad, and the interstitial shown before opening the roulette screen or the credit link. The settings menu must keep working once the base class is gone. Behaviour users see, including which ad network shows, should stay the same.

Right now ScoreActivity extends BaseActivity and relies on AdUtils. In onCreate it calls AdUtils.loadBanner with userPreferences.wortiseEnabled, binding.adView and binding.bannerAd, then AdUtils.loadContainerAd for binding.cvContainerAd. In onClick, both the roulette and credit buttons go through AdUtils.showInterstitial, and the real action (starting RouletteActivity, or opening the link3 URL with ACTION_VIEW) runs in the callback. The menu comes from menu_settings in onCreateOptionsMenu, and item handling sits in onMenuItemClick, which also serves as the PopupMenu listener.

ResultActivity, HistoryActivity and AboutAppActivity are all moving to AppCompatActivity and to one ActivityHelpers object in the helpers package, with setupBanners, setupCardAd and showAdAndRun. The score screen has to follow, or BaseActivity and AdUtils can't be deleted. The calls map one to one, with the same arguments in the same order, so each call site changes only in name. I'm not writing a local wrapper or keeping AdUtils as a thin shim, since that would leave two paths for the same ad logic.

The real risk is the menu. With BaseActivity gone, nothing I can rely on sends action-bar item selections to onMenuItemClick, and plain AppCompatActivity won't do it. Probably the base class did that routing. So I override onOptionsItemSelected to try onMenuItemClick first and fall back to super when it returns false, which keeps home/up and unknown ids on the default path. I also drop private from binding so a test can reach the views directly. I still need to check whether BaseActivity did anything else, such as toolbar setup or theming, that the screen quietly depended on.

Edge cases in the helper are worth keeping in mind. wortiseEnabled is nullable, and null is treated like false, so it takes the AdMob banner and InterstitialAdHelper.showAd. On the Wortise path, if AdStateHolder.loadedAd is null or not available, the action runs right away. Otherwise the ad is cleared from the holder and the action runs when the interstitial is dismissed. So a tap on roulette or credit always ends up running its action; the only question is whether an ad comes first. The roulette branch still does not finish this activity, so Back returns here and the count animation plays again. That behaviour stays as it is.

A test should check three things. First, with the Wortise flag true, bannerAd is visible and adView is gone, and the reverse when the flag is false or null. Second, a click on the roulette button with no loaded Wortise ad starts RouletteActivity at once. Third, picking a menu_settings item from the options menu reaches the same branch as the popup does.